In the sales achievement list, each row has a checkbox that expands or collapses that row's detail panel. When the list scrolls and rows are reused, an expanded toggle and its open panel show up on rows the user never touched, and rows that were opened can come back collapsed. Each row should remember its own expanded or collapsed state while scrolling. That state should start fresh when the list data is replaced or cleared, so the list shows what the user actually chose.

Right now getView in AchieveAdapter binds a new MyClickListener to cb_toggle on every call, pairing it with the holder's llyt_detail. It never sets the checkbox's checked state or the panel's visibility. The existing comment says so: a recycled row keeps the previous row's toggle. The listener reacts to the new checked state by showing or hiding the panel. That state belongs to the view, not the item, so it moves with the recycled view to whatever position that view gets next.

I'll keep per-position expansion state in the adapter. A SparseBooleanArray suits int keys where the default is false, which means collapsed. In getView I tag the checkbox with its position, read the stored flag, and set both setChecked and the llyt_detail visibility from it. In onClick, which runs after the checkbox has toggled, I store checkBox.isChecked() under the tagged position. Reading the position from the tag rather than capturing it in the listener keeps the listener constructor unchanged. Putting a flag on SaleComms would also work, but it would mix UI state into the model, so I'm not doing that.

The state is keyed by position, so it has to be cleared wherever positions stop meaning the same items. That means onDataChanged and clear() both call expandedRows.clear(). Any other way of changing the data list outside those methods would probably need the same treatment, and that still needs a look. Since setChecked runs in code, only the click listener is involved, not a change listener, so binding doesn't write back into the state. A test should expand one row, scroll until its view is recycled, and check that the new row shows collapsed. Scrolling back should show the original row still expanded. Replacing the data should reset every row to collapsed.